The winner screen's horizontal list works through an adapter with an unclear name, taken from a generic support package, and its prize and prize-text setters are single letters. Nobody can tell what the fragment calls or where winner-list behaviour lives. The list should use a clearly named adapter from the app's own adapter package, with self-describing prize setters, and show exactly what it shows today.

Right now WinnerFragment builds its adapter as a tu2 from com.zennenix.sdk.core.support, passing context, the winners list (cast to ArrayList) and user. When a response arrives it calls adapter.E(response.getPrize()) and adapter.G(response.getPrizeText()), then notifyDataSetChanged. Nothing in these names says they are prize setters, so reading the fragment means going off to the adapter. I'll switch the field type and construction to WinnerListAdapter in go.tv.hadi.view.adapter, keeping the same constructor arguments, and call setPrize and setPrizeText instead. Renaming only the call sites wouldn't help, because the class name is just as opaque. I still need to confirm WinnerListAdapter has that constructor and those two setters, and look for any other callers of tu2 in the project.

Behaviour has to stay put. The adapter must keep holding the same winners instance, since bindWinnerResponse clears and refills that list rather than reassigning it. moveUserToTop still runs before the prize setters when isEnd is true. The count text still comes from the response, not the list size. A test should bind a response and check that the adapter reports the response's prize and prize text, and that items added to winners after construction show up in the adapter without replacing it.